The sign-in screen does not build against the rest of the sign module. It still calls view-model and widget members under names and forms those classes no longer expose, imports the error logger from an old package, and relies on click and dimension helpers it never imports. The registration flow is also incomplete: the confirmation stamp never appears during the success animation, and the app never moves on to the journal home afterwards. The screen should compile again. A successful registration should show the stamp and, a moment after the animation ends, land the user on the journal home.

Right now MainFragment talks to LoginViewModel with names that don't match it. It calls sendSmsCode, loginBySmsCode and loginByPassword. The view model offers sendMeSmsCode and passwordLogin, and its own comment refers to passwordLogin. It probably offers smsCodeLogin for the SMS path, which I still need to confirm. The fragment also imports ErrorLogger from app.log, while the other sign files now use app.logging. It uses tfClick and dp without importing them from app.base.ext. None of this can compile, so the first job is to line the fragment up with the APIs it actually calls. I won't rename anything on the view-model side.

The two widget writes need the same treatment. smsTxtCodeInputWidget.smsCode = ... and passwordInputWidget.passwordText = ... assign as if these were properties. SmsTxtCodeInputWidget and PasswordInputWidget probably expose setSmsCode and setPasswordText as plain functions, but I still need to check those widgets before switching the calls. The restore-then-listen pattern stays the same. The widget is seeded from signViewModel, and the afterTextChanged listener writes back to registerPassword. That write-back only works because LoginViewModel now declares these fields as var with setters into the saved state.

The missing behaviour is in the registration success animation. The animator blocks carry inline listener objects but never attach the two helper listeners. RegisterStampAnimListener reveals the stamp when its animation starts. StampAnimEndListener, once the set ends, launches on the fragment, waits 800 ms, then navigates. I'll attach the first inside the stamp animator's setup, next to its interpolator and duration. I'll attach the second to registerAnimatorSet before start(), so it fires once, at the end of the whole set rather than per child. Both receive scaleGuideSymbolsX and scaleGuideSymbolsY.

Those helpers, and MainClickListener, currently call MainFragment.navigateToJournal(fragment) and MainFragment.showPasswordLoginForm(fragment), as if these were static helpers taking the fragment. The fragment has no such companion functions. They are private instance methods. I could add a companion with fragment-taking wrappers, but that only forwards to the instance and duplicates the entry points. Calling the instance methods directly is simpler, so I'll change the callers to fragment.navigateToJournal() and fragment.showPasswordLoginForm(). I'll widen both methods from private to internal so they stay inside the module instead of becoming public. The else branch that navigates immediately when there is no animation keeps working unchanged.

A few edge cases need care. The 800 ms delay runs in a coroutine launched on the fragment. If the user leaves before it fires, navigation must not run against a detached view, so I need to check that the fragment's launch is tied to its view lifecycle. StampAnimEndListener has to be added exactly once, and before start(), or it either misses the end event or navigates twice. Alongside this fragment, ResetPasswordFragment moves to the same logger and tfClick(this) form and to validate-style checks, and ResetPasswordViewModel gains setters. Other files in the module may need the same logger import fix.

Tests should cover several things. Sending an SMS code starts the countdown and focuses the input only when sendMeSmsCode returns true. Step 2.1 calls smsCodeLogin and step 2.2 calls passwordLogin, each only after both widgets validate. The switch listener brings up the password form with currentStep at 2.2f. After a successful registration, the stamp becomes visible as its animation starts, and navigation to the journal happens only after the set ends plus the delay, exactly once. Saved-state values should come back into the widgets after recreation.